When a user opens the job detail screen by tapping a posting in a list, the screen always opens on the first posting of the detail data rather than the one that was tapped. Both the carousel highlight and the displayed detail show the first entry. The screen should open on the posting the user actually chose, with the carousel selection and the bound detail in agreement. If no list of postings was passed, it should still fall back to the first entry.

In unBindBundle, selectedPostingPosition is hard-coded to 0, and currentSelectedModel takes jobDetailMap.entries.first().value whenever the map is non-empty. The carousel is built from a copy of jobDetailMap.values, so the two agree with each other. They agree only because both always point at the first entry. The tapped posting is ignored. The bundle probably carries it as a list under KEY_POSTING_LIST with an index under KEY_POSITION.

I want to resolve the tapped posting's id from that list and find its index among jobDetailMap.keys. That way the position is measured in the same iteration order the carousel uses. I could use the KEY_POSITION index directly, but the list order and the map order need not match, so looking up by id is the reliable choice. Then currentSelectedModel comes from values.elementAt(selectedPostingPosition), so the carousel and the model stay consistent. The comment near the carousel setup talks about "index 0". It needs rewording, since the position is no longer always zero.

For edge cases, the list may be missing, the index may be out of range (getOrNull gives null), or the id may not be in the map. Each of these makes indexOf return -1, and coerceAtLeast(0) turns that into the first entry. An empty map still yields an empty JobDetailModel. Tests should cover several cases:
- Tapping a non-first posting selects the matching model and carousel position.
- A list ordered differently from the map still resolves by id.
- A missing list or an unknown id falls back to position 0.